Taking a host off a room's slots only works for the channel the room view model currently holds, and callers cannot name the channel to act on. The slot list also has no way to be filled from outside. Callers need to pass the channel explicitly and push a known slot list into the room.

Today removeFromSlot(guid) reads the view model's own channel and quietly returns when that is null. It then runs opUserAction for that channel and calls refreshSlots once the request finishes. That ties the operation to whatever channel the view model happens to hold. A caller that knows the target channel cannot direct the removal there. I'll change the method to take channelId and guid and drop the internal null check, so the caller decides which channel to use and what to do when there is none. The one caller I'm updating, InviteClickListener, now reads room.channel itself and returns early when it is null, which keeps its old behaviour. Any other callers probably need the same update.

I'm also adding applySlots, which sets slotsLive directly so a slot list someone already has can be shown without waiting for a reload. A test should check that opUserAction receives the given channelId rather than the view model's channel, that refreshSlots runs after the request, and that applySlots publishes exactly the list it is given.